When the user leaves the home tab pages, requests that are still in flight keep running. When they return, their callbacks touch views and presenters that have already been torn down. The destroyed fragments also keep holding their views. Destroying a page's view should stop its pending work and let it be garbage-collected. A failure during the visible-refresh should be logged instead of silently ignored.

In IndexHomeNewFragment, i() acts as the view-teardown hook. Today it calls super.i(), unbinds ButterKnife, resets the sign-in id and clears isLoaded. It never tells the presenter to stop, so a response arriving after teardown can still reach views that are now gone. The fragment also keeps references to presenter, viewPager, the background banners, pick bases, category popup views, float buttons, snap lines, strategyBase and dragFloatView. That pins the old view tree in memory. The visibility handler also wraps refreshOnVisible and resumeOnVisible in a try with an empty catch, which hides failures.

I plan to call presenter.cancelRequests() before unbinding, then null out presenter and the non-ButterKnife view fields. The sibling fragments will follow the same pattern, and their presenters (or, in IndexCategoryPro2Fg, the fragment itself) will gather subscriptions in a CompositeDisposable and clear it. The home presenter's cancelRequests still needs a look to confirm that it actually disposes everything, including work started in resumeOnVisible. Nulling presenter means any later callback that reaches presenter would throw. The visibility path is inside the try, so I will log there with LogUtil.error. A test should check that once i() has run, no pending response updates the view, and that the fields are released.